Several popup-related classes, including PopupClickRunnable, read FloatingLogger.closedPopupIds into locals that are never used, and keep a java.util.Set import only for that. This dead code makes the popup flow harder to follow and suggests a dependency on closed popup IDs that does not exist. These leftovers should go, with no change to what the popup click handling does.

In PopupClickRunnable, the branch for case -305800192 assigns FloatingLogger.closedPopupIds to a local Set, then sets the next state string and breaks. The local is never read, and the java.util.Set import serves only that line. Removing both leaves the state transition exactly as it is. The same pattern appears in PopupDisplayTask and InsetsClearListener, so I clean them up together rather than leave half the copies in place.

The only real effect of that read is that it can trigger class initialization of FloatingLogger, as an existing comment in InsetsClearListener notes. Before relying on removal, I still need to check whether FloatingLogger's static initializer has side effects that this path needs, and whether FloatingLogger is always initialized some other way first. If it is needed, an explicit, named initialization is clearer than an unused read. A test should confirm that the -305800192 branch still moves to the same next state and that popup click behavior is unchanged.